The message type in the push model is still called Message2. That suffix gives readers no meaning and spreads through every converter, builder and list that stores or returns messages. Rename the type to plain Message everywhere it is used: fields, getMessage and getSegments signatures, local lists and comparators. Behaviour must stay exactly the same.

TariffFareSetImpl imports app.push.Message2. It keeps a final List<Message2> messages, builds it from an ArrayList<Message2> that stays empty when commonData is null, and returns Message2 from getMessage and a List<Message2> from getSegments. These are overrides, so their types have to match whatever RouteSummary and MessageSource declare. That means the type cannot be renamed in one class alone. The interfaces and every implementer have to move to Message together, or the build breaks. SimpleConnectionList, TariffInfoBox, TariffInfoBoxGroup, ConnectionSection, ConnectionItemBuilder with its ItemComparator, and TariffItemBuilder all hold the same kind of fields and signatures.

I'm doing a straight rename and not adding a Message alias next to Message2. Keeping two names alive would leave the confusion in place. Nothing changes beyond types. The message-building logic, the null check on commonData and the indexed access are all untouched. I still need to check that no other Message type is already imported in these packages that would clash. The compile itself is the main guard. Existing tests for message lists and tariff building should pass unchanged, and any test helpers that reference Message2 need the same rename.